Reconnecting the GPS location listener in the status screen leaves earlier subscriptions running, so after a reconnect updates can arrive twice or keep coming from a provider that is no longer selected. Separately, the text-to-speech engine stays alive after the screen's view model is cleared. Both leak resources and can cause duplicate or stray behaviour, so reconnects should start from a clean state and the screen should release speech when it goes away.

In GpsStatusViewModel, reconnectLocationListener reads the provider type from lanviLinSettings and branches on it, for example MOVING_ROVER and STEER_READY. Each reconnect probably adds new subscriptions to `disposables`, but nothing drops the old ones, so repeated reconnects stack listeners. I'll call `disposables.clear()` before the `when`. I use clear rather than dispose because a disposed CompositeDisposable quietly rejects anything added later, and this branch needs to add fresh subscriptions right after. I still need to check that nothing unrelated to location, which should outlive a reconnect, is also kept in `disposables`, since this would cut it too.

onCleared currently only unregisters prefListener. I'll add `textToSpeech.shutdown()` before `super.onCleared()` so the engine is released with the view model. I should confirm that textToSpeech is always initialised by then, or a lateinit access would throw. A test should check that calling reconnect twice leaves only one active subscription, and that clearing the view model shuts down speech.